Several spots in the main activity carry needless noise that makes the code harder to read and draws lint and IDE warnings: a throwaway variable only used to log the package name, string concatenations and templates that wrap values that are already strings, a typeface variable declared and assigned in separate steps, a redundant cast and non-null assertion on a database result, and an intent wrapped in a copy of itself before being started. I want these tidied so the code says plainly what it does. The app should behave exactly as it does today.

Right now `onCreate` stores `this.getApplicationContext()` in a `var` confusingly named `packageName` and then reads `.packageName` off it just to log it. In the font dialog, each `ModelFont` is built with `""+fontTitles[i]`. The click handler shows a toast using `"${modelFont.fontTitle}"`, and it declares `val typeface: Typeface` before assigning it from `Typeface.createFromAsset`. The duplicate-text check casts `searchForUpdateRecords(text)[0]` to `ModelRecord` and calls `model.text!!.trim()`. The wallpaper code passes `Intent(wallpaperManager.getCropAndSetWallpaperIntent(imageUri))` to `startActivity`. None of this is wrong at runtime, but each piece is redundant.

The fix is to use each value directly. I will read `applicationContext.packageName` inline in the log call. I will pass `fontTitles[i]` and `modelFont.fontTitle` without the empty-string concatenation or the template, since `Toast.makeText` accepts a `CharSequence`. I will assign `createFromAsset` straight to `binding.wallTextEt.typeface` and keep a short comment saying the font comes from assets. I will drop the cast and the `!!`, and start the intent returned by `getCropAndSetWallpaperIntent` as is. I am not adding any null-handling or restructuring, because the goal is readability with identical behaviour.

The edge cases depend on types I still need to confirm. Dropping `""+` and the template only keeps things the same if `fontTitles` holds non-null `String`s and `ModelFont.fontTitle` is a non-null `String`. With a nullable value, the old code would have produced the text "null", while the new code would either fail to compile or behave differently. Removing the cast and `!!` likewise assumes `searchForUpdateRecords` returns a list typed as `ModelRecord` and that `ModelRecord.text` is non-nullable. The compiler will flag either assumption if it is false, so a clean build settles it. On the wallpaper path, `getCropAndSetWallpaperIntent` already throws before the copy constructor would run, and `startActivity` throws the same way for either intent, so the `catch` fallback to `setBitmap` is unaffected.

No other files need changes. A test or manual check should confirm four things. Picking a font shows its title in the toast and applies that asset typeface to the text field. Saving text that already exists is still detected as a duplicate. Setting a wallpaper still opens the crop screen when possible and otherwise falls back to setting the bitmap directly. Finally, the package-name log line still prints the same value.